Test sign-in only stores a user's id and email, so the app under test doesn't see that user's other details from the fake server, such as countries or permissions. New tests need the signed-in user to match the server's record exactly, like a real login.

Today signIn in ServerTestBase is static and builds a User from a hand-written JSON string holding only id and email. It saves that through AppSharedPreferences.saveUserPreference. Every other field on the stored User is therefore empty. Any screen that reads the saved user's rights or countries sees nothing. The new product-feedback and PDF download tests probably depend on those fields, and the country-filter test switches between u1 and u2. Passing the email separately is also redundant, because the server's data already knows it. So I'll make signIn take only the id. It will walk server.data()'s "users" array and deserialize the matching JsonElement straight into User, the way LoginActivity would store the server response. That means it can no longer be static, since it needs the instance's server.

One edge case is an id that isn't in the data. As written, nothing is saved, and a stale preference could remain. Tests should only pass ids that exist. Every existing caller has to drop the email argument: CompetitorPulseTest and HomeDashboardTest, while the new GcplPulseTest passes only the id. A good check is that a u2 sign-in after u1 really replaces the stored user, for example that the country filter is hidden.